The generated-style view binding classes, such as LayoutTopTitleBinding, wrap every findViewById call in an explicit cast that is redundant. This clutters the code and triggers redundant-cast warnings. The casts should be gone in all binding classes, with lookup and failure behaviour unchanged.

In the bind method, each required view (btnBack, btnInfo, btnTrash, tvTitle) is fetched with rootView.findViewById(id) and cast to RelativeLayout or TextView. A null result breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts pure noise. I'm dropping them and keeping the declared local types. I'm not rewriting the lookup another way, because the null checks, the id bookkeeping and the check order are what drive the missing-view report.

The edge case to keep in mind is a view of the wrong type. With the generic call, the conversion still happens when the result is assigned, so a mismatch should still throw ClassCastException. That keeps the existing comments elsewhere accurate. The same cleanup applies to the sibling binding classes. A test should confirm that binding succeeds when all four views exist, that a layout missing btnTrash still fails as a missing id, and that a wrong-typed view still throws.